Release notes should be fetched once, cached on disk with their ETag, and re-fetched later only if changed, so a 304 reuses the cached copy. The existing file store already saves files and ETags, so it should serve as that cache.

FileSaver.k builds the saver through t, runs v with a unit value, and returns that unit, discarding the body's result. v compares against a suspension marker. Both locals are typed with unclear names, D6.a_2 and y6.B_2. FileStore is about to implement a cache interface whose read, write and readEtag take a kotlin.coroutines.Continuation, with write promising Unit. So the saver and FileStore.writeFile should state their types as kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. I keep the value y6.B_2.a, which only compiles if it really is a kotlin.Unit, so I need to check that. FileLoader and ETagLoader get the same marker type.

I could instead convert results inside the new interface methods. But with matching types, write can simply forward to writeFile, and readEtag can run an ETagLoader on the injected dispatcher like the other calls. A repository test should cover two things. First, notes newer than the installed version stay hidden, and seen notes stay hidden even in a fresh repository. Second, a second index load sends the ETag and is served from the cached copy on a 304.